The SQL curing inspection job runs on a schedule, but nothing splits its work across server instances by cluster. In a multi-node deployment, each node should inspect only its own share of OB clusters, the same way other scheduled jobs divide their work.

Right now sqlCuringInspect in SqlCureSchedules runs on a fixed delay, by default every 60 seconds after a 60-second initial delay. The class already imports ShardContext, so the body probably reads its clusters from ShardContext.getCurrentShard(), as the PerfSchedules methods do. Without a declaration of what to shard by, the current shard is probably never filled in for this job. It then either sees nothing or does the same work on every node. I declare the sharding on the method with @Shard(by = ObClusterOverviewEntity.class), the same way the PerfSchedules jobs declare theirs. I don't write a per-job split by hand, because the annotation keeps the split in the shared sharding layer.

The shard type has to match what the body expects. That means a list of ObClusterOverviewEntity, not ObTenantOverview as in sqlParse. I still need to check that in the method body. A test should confirm that when the job runs, ShardContext holds the node's cluster subset. Across nodes, every cluster should be inspected exactly once, and an empty shard should be handled without errors.